The category screen gets stuck or misbehaves in several ways. If a category request fails, the pull-to-refresh spinner keeps spinning, and taps on categories or on the header do nothing until the screen is reopened. The filter buttons should appear and work at the bottom of both the main list and the detail list. Opening the screen without a category type should not fire a request. Tapping a category near the bottom should scroll that category into view, not to some other row. The screen should recover from errors and stay usable.

Right now `requestInProgress` is cleared only in the success branch of the big-category callback. Both onChildClick and the header click listener depend on that flag to start the next navigation. The `onFailure` handlers for the big list and the two sub-list requests only hide the loading view and show the error, so after one failure the flag stays set and every later tap is ignored. They also never stop `bigRefreshLayout` or `subRefreshLayout`, which leaves the spinner running. My fix is to clear the flag and stop the matching refresh layout in each failure path, mirroring what success does. I'll also update the comment, since it currently says the flag is cleared only on success.

The detail list gets its footer from the same `footer` view instance. That instance is probably already attached to the big list elsewhere, and one View can't live under two parents, so at best the buttons show in one place. I'll inflate a separate `category_detail_list_footer` for the detail list, add it before setAdapter() as the existing comment requires, and run `setupFilterButtons` on it as well. I still need to check that the layout exists and has the same button ids `setupFilterButtons` looks up, and that the shared filter state behaves when two button sets drive it.

When `parseCategoryNo` and the apiPath parsing leave `categoryType` null, `requestCategory` is called anyway, and that probably builds a bad request or fails with a null. The simplest fix is to skip the request when the type is null and still return true, which keeps the method's current contract.

The scroll after expanding a group passes `groupIndex` straight to `smoothScrollToPositionFromTop`. That call wants a flat list position, which counts header views and the child rows of expanded groups. I'll convert with `getFlatListPosition(ExpandableListView.getPackedPositionForGroup(groupIndex))` instead of adding offsets by hand, because the list already knows how many rows sit above the group.

Tests should check that after a failed request the spinner stops and a tap starts navigation again, that both footers show working filter buttons, that a null type makes no request, and that a group below an expanded group scrolls to its own row.